The VerseDao method that writes a verse highlight is called saveHighlight, but it works on an existing row keyed by id, like updateNote does. The name should match what the method does and the note method's naming, so callers don't expect it to insert a fresh record.

RestoreTask replays bookmark lines from a backup. Each line needs seven fields, with ints at positions 0, 4, 5 and 6, and a non-empty field 1. For each such line it calls moreAdapter.saveHighlight with book name, details, id, time, position, color and a flag. The comment on the DAO says the color is written as an integer. The note counterpart is updateNote, so the highlight method's name is out of step with its sibling. I'm renaming the method to updateHighlight and keeping its signature and behaviour as they are. I'm not adding a wrapper or alias, because two names for one write would only keep the confusion going.

Every caller has to change with it: the restore path here, the colour cases in HighlightClickListener (including the clear case that writes twice with empty book and text), and the test fixtures in MoreBackupTest and FavesNotesTest. Any remaining callers still need a search before this will compile. The existing backup and bookmark tests should keep passing unchanged apart from the name.